The audio/video call base screen no longer builds against the current call view model and the shared helper libraries. It still calls getter-style accessors and old method names on the view model (room id, camera state, start time, nickname, event stream, release). It also still uses outdated names for the resource-string helper, the activity-state check, the status reporter, the status-bar helper, the permission entry point and the preview cache. Please bring the screen back in line with those APIs so that call screens compile and behave as before. The sender and receiver screens build on it.

Today the base activity talks to its view model through a layer of getters and setters: getRoomId(), isCameraEnabled(), getStartTime(), getEventLiveData(), setNameTo() and similar. It also calls release(), resetState(), toggleSpeaker(), bindPreviewViews() and onEnterFloatWindow(). The view model now exposes most of this state as plain properties, and the operations have different names. nameTo, avatarTo, myNickname, isHandFreeOn and engineInitialized are public vars. isAudioCall() and ensureStartTime() are public. Releasing goes through releaseResource(). So each of these call sites has to move to the view model's current shape, or the abstract activity and both subclasses fail to compile.

The helpers have drifted too. The string helper is getResString, and the destroyed-activity check is ActivityUtils.isDestroyed. Reporting goes through AVChatReportService.reportStatus, and the status bar is set up through setupStatusBar. YppPermission exposes requestOverlayWindow directly, without getInstance(). AvChatPreviewCache is driven by getPreview(), setPreview() and setLastFrame() rather than by property assignment. The window view hands out aVChatPlayView and selfPlayView as properties. AVChatEvent carries its type in code.

I am not adding a compatibility shim on the view model that re-creates the old getters. That would keep two names for each piece of state, and the subclasses are already moving to properties (the receiver reads isConnected and calls hangUp()). So I rewrite the call sites directly.

Some call sites do not map one to one, so I have to pick what they map to. resetCallState now calls switchToAudio() before switchHandFree(false). Both the transfer reply and the transfer request go through toggleAudioToVideo(true). The speaker buttons read isMicOn and toggle through switchMicStatus(). The float window takes its preview flag from isCameraOn, and the detach step becomes clearViews() before setViews() rebinds the window's views. In handleArguments, the old setVideoCall(!audioCall) becomes an assignment to isCameraOn. The session-validity check becomes isCallEnabled(). That fits, because prepareCall() returns early once the call is enabled, so a recovered screen with a live call still passes.

The order-sensitive spots must survive the rename. updateChatType has to run before isAudioCall() in handleArguments, because that result decides the camera flag and the reported status, 2 for video and 1 for audio. onDestroy must remove the same eventObserver that onViewReady registered with observeForever, now on the eventLiveData property. finish() still calls releaseResource() before the isDestroyed guard, so release still runs on every finish call even when super.finish() is skipped. That repeat is documented and stays as it is. showToastAndFinish likewise releases first. The 12 and 21 layout-switch reports still depend only on callState being 1 or 2.

The sender and receiver activities need the same treatment: assigning viewModel instead of setViewModel, releaseResource, event.code, avatarTo and nameTo. The receiver's hook becomes onViewReady. Other users of the old view-model names still need a search.

A test should check that handleArguments fills roomId, nameTo and avatarTo from the bundle. It should check that isCameraOn is set to the opposite of isAudioCall() for a given chatType, and that the reported status matches. Switching from audio to video and back should report 12 and then 21. Calling finish twice should release twice without crashing once the activity is destroyed. onDestroy should leave no observer on eventLiveData.